After leaving the call screen or the chat screen (for example by switching apps) and coming back, new messages from the other user that arrive while the screen is visible are no longer marked read. Their unread count keeps growing. Messages that arrive while the screen is shown again should be marked read, as they are before the first pause.

Right now CallV2Activity creates an ImHelper for the C2C conversation with targetUser's id, calls init(), pauses it in onPause and destroys it in onDestroy. onResume only calls super. ImHelper sets `paused = true` in pause() and marks incoming messages read only while it is not paused. Nothing ever clears the flag, so after one trip through onPause the flag stays set for the rest of the activity's life. ChatActivity has the same gap. The fix is a resume() on ImHelper that clears the flag, called from onResume in both activities. A null check is needed because imHelper may not exist yet.

I could recreate the helper in onResume instead. That would reload history and add a second listener, so simply toggling the flag is cleaner. The class doc should say "from pause() until resume()" and the comment in CallV2Activity should say it is resumed in onResume. A test should open ChatActivity, pause it, resume it, have the peer send a message, and check that the message appears and the conversation's unread count is 0.